When a user reports a problem from the Menu tab, the app uploads their device logs to the S3 bucket with public-read access, so anyone who has the link stored with the question can open the logs. The logs should be private to the bucket's owner. The report must still be saved with the same link, device id and question text, and whoever owns the bucket must still be able to fetch the exact logs. The Menu test should confirm both things: the bare link is refused, and the owner reads back the same log content.

Today ReportProblemFragment builds a PutObjectRequest for the "s3_bucket" setting and sets the canned ACL to PublicRead before calling putObject. The Menu test relies on that. After submitting "My vote was not counted", it checks the last question's deviceId and question text, then fetches the "logfile" link with the plain read helper and compares the result with TectonicLogManager's current logs. The only reason that read works is that the object is public.

The fix on the app side is to set the canned ACL to Private. I prefer stating it outright rather than dropping the setCannedAcl call, because then the upload does not depend on whatever default the bucket or endpoint applies. The question record keeps the same logfile link, so whatever consumes it probably has to read the object with credentials from now on. That is worth checking, but this change does not touch it.

The test has to change in two ways. First, it should show that the link alone no longer works: reading it should end in an IOException. I am assuming the read helper surfaces a refused HTTP response as an IOException, which probably holds for a URL stream, but I need to confirm it. Second, it should show that the owner still gets the right bytes. For that I build an AmazonS3Client with BasicAWSCredentials from the "aws_access_key_id" and "aws_secret_access_key" settings, and point it at BuildConfig.S3_ENDPOINT so it talks to the stub service and not real S3. The object key comes from stripping the "s3_url_prefix" setting off the front of the logfile link. That relies on the app building its link as prefix plus key. If that assumption breaks, the lookup fails loudly rather than passing by accident.

The content check stays as strict as before: the object's body, read fully as UTF-8, must equal the string form of TectonicLogManager's logs. I close the object stream with try-with-resources. The stub replacements also need to enforce the ACL, meaning they refuse anonymous reads of private objects and accept the owner's signed request. Otherwise the refusal check cannot pass.